The shared game state exposes the current tile map through a field called `menuScreen`. That name is misleading. Every caller uses it as a map: it asks whether the current map is walkable, loads objects and map headers, finds paths, reads pixel and tile dimensions and map ids, and queries walk flags. Someone reading `GameState.menuScreen.findPath(...)` would expect a menu, not a map. The reference should be renamed so that its name says what it is, and every use across the scene, HUD, packet handling and character code should be updated. Behaviour must not change at all.

Today `GameState.menuScreen` holds the active map object. In the scene code it is used in several places. On teardown, `isCurrentWalkable()` decides whether `HudPanel.pvpImages` and `ScrollBackground.sprites` are dropped. `loadObjects(pendingData)` loads pending objects. `findPath` gives the hero a path both from a random `tileMatrix` row and from the snapped-to-24-pixel edge position. `pixelWidth` drives the 100-pixel edge checks. `tileId` and `sortKey` are used for the banner name, the spawn lookup in `tileMatrix`, and the special ripple when tileId is 1 and stageId is 14. None of these uses have anything to do with a menu. The field name simply does not match what the object does.

The problem is only one of naming, but it makes the code hard to follow. The static helpers are already reached through the `TileMap` class, such as `TileMap.tileMatrix`, `TileMap.tileSize` and `TileMap.getName`. So the instance clearly is a `TileMap`, and calling it `tileMap` lines the instance up with the class readers already see next to it. I considered two other options. One is keeping the field and adding a second alias field. That would leave two names for the same object, and the misleading one would stay in use. The other is routing everything through static accessors on `TileMap`. That would change how map state is owned, which is more than a rename should do. A straight rename of the field is the smallest honest fix.

The field lives on `GameState`, so its declaration and wherever it is assigned must change there. Every reader must change as well. In the HUD, that means the walkability checks that gate the skill slots, the centre-slot lock, the combo drawing, the button filter used by both drawing and hit-testing, and the `getWalkFlag` call. In the packet handler, it means `sortKey`/`tileId` bookkeeping in `handleSlotAck`, `loadMap(header)`, the `mapWidth`/`mapHeight` exit-side tests, and the actor `pixelWidth` check. In the character code, it means the boat `getWalkFlag` check, `updatePush`, the edge clamp and the `tileMatrix` scan against `tileId`. Other files probably reference it too, so I will search the whole project rather than trust the places I remember.

Since this is a pure rename, I have to be careful not to change any expression while editing. The conditions must stay exactly as they are: `posX < 100`, `posX > pixelWidth - 100`, `pixelWidth - TileMap.tileSize`, the banner minimum of 100, and the `< 100` width check after adding 20. In the HUD button filter, the slot 2 and slot 5 conditions in the draw path and the update path must remain identical so that drawn and tappable buttons still match. I will also watch for any comment or string that mentions `menuScreen`. Some of those may need rewording so they do not refer to the old name. I also need to check that no other field or method is already called `tileMap` where it could shadow the new one or clash with it.

There are edge cases that carry no new logic but could break in an edit like this. One is multi-line chained calls, such as `GameState.menuScreen` followed by `.findPath(...)` on the next line, which a simple search could miss. Another is assignment sites like `GameState.menuScreen.sortKey = GameState.menuScreen.tileId`, where both sides must be updated. The compiler will catch any remaining reference, so a clean build is the main check.

For tests, the behaviour that matters is unchanged map handling. A map change through `handleSlotAck` should still spawn the hero from the matching `tileMatrix` row. Exits near the right or bottom edge should still get the same side and arrow direction. The HUD's centre slot should still lock when the current map is walkable. Checking one of these before and after the rename would confirm nothing moved.